The membership onboarding screen keeps its benefit list and plan rows in screen-specific UI types, while the trial member page needs the same benefit entries and backend plan data. Both pages should share one data model for benefits and plans so they stay consistent.

Right now `MembershipOnboardingState` stores `benefits` as `MemberRightsUiModel.Entry` and `planRows` as `OnboardingChoiceUi.Field`. `backendPlans` already holds `BackendMembershipPlanDto`, but with no import, so that DTO probably lives in this package. The trial page's `Trial` state wants a plain list of benefits (a key for the icon, a title and a subtitle), so I'm moving the benefit entry and the plan DTO into a shared `member.model` package. Both will be `@Serializable` data classes with defaults, so they can come straight from the popup response. The plan rows get their own onboarding row type, `MembershipOnboardingPlanRow`, instead of a generic choice field. The other fields, including `selectedPlanIndex` and `purchaseInProgress`, stay as they are.

Everything that builds or reads these lists has to follow: the onboarding ViewModel and its reducer, the composables that draw benefit icons and plan rows, and any use of the old types that is left, which I should remove once nothing refers to them. A test should check that the benefits mapped from a popup keep each key, title and subtitle, including an empty subtitle. It should also check that the plan rows keep their backend order, so `selectedPlanIndex` still points at the intended plan.